Every fragment that extends BaseFragment has to repeat the same plumbing. It keeps a private presenter and exposes it through a getPresenter() function, and it writes getViewInterface(), getTopBarTitle() and getBinding() as Java-style getters. This boilerplate is noisy, and it mixes presenter with getPresenter() inside the same classes. Fragments should declare these members as idiomatic Kotlin properties, so screens read consistently and carry less repetition.

Right now the EnterImeiFragment in this file holds a private presenter. An override of getPresenter() returns that presenter. The fragment also reaches its views through getBinding() in onViewCreated and showProgress, and it answers getViewInterface() with this. The duplication exists because the base contract is expressed as abstract getter functions. So I am changing the base class to abstract properties instead: presenter, viewInterface, topBarTitle, plus binding and listener as properties. Each fragment can then override the property directly, and the extra function disappears. Keeping a private field alongside a property override would just move the boilerplate, so I declare the presenter with override val.

Because the base type changes, every subclass must follow in the same step, or the build breaks. That covers ShareVehicleFragment, AveriasFragment, the CheckStatus fragments, ScanImeiFragment and the rest. I make viewInterface and topBarTitle custom getters, since topBarTitle calls getString and must not run at construction. The presenter still gets built when the fragment object is constructed, as before. Behaviour should not change, so a check is mainly that each screen still compiles, its presenter receives callbacks, and binding access still works after view creation.